The invite-friends screen works, but its code describes the wrong thing. Submitting a friend's invitation code goes through a method and an endpoint constant that talk about "activating" something. The popup shown when submission fails has a generic name that sits oddly next to the success popup. A few expressions also repeat themselves for no reason. I want the names to say what actually happens, which is adding an invitation, and the failure popup named as the failure case. The screen's behaviour and the server path it calls should stay exactly as they are, so the next person can read this code without misreading it.

Right now the "check" button's click listener calls `checkActive(v)`. That method does not check any activation. It requires a non-empty invite code, toasting "请输入邀请码" otherwise. Then it builds params that include the stored user `id` and posts to `MethodConst.URL + MethodConst.ADD_ACTIVE`, and that constant resolves to "/invitation/add.do". In the response handler one branch shows `successPopup` and the other shows `dialogPopup`. `initInviteFail` inflates `invite_fail_layout` into `dialogPopup`, so that popup is only ever the failure dialog. The names hide this: "active" and "dialog" suggest an activation check and some general dialog, when the code is adding an invitation and reporting that it failed.

The cause is naming that has drifted away from what the code does, nothing functional. So I'll rename instead of restructuring. The method becomes `addInvitation`. The constant in `MethodConst` becomes `ADD_INVITATION`, and its value stays "/invitation/add.do", so the request goes to the same place. The field becomes `failPopup`, which pairs naturally with `successPopup`. I also considered merging the two popups into one parameterised dialog, since they are built almost the same way. But that changes structure and layouts, and it is more than this cleanup needs. Keeping two fields with clear names is the smaller and easier change to review.

While I'm here, I'll tidy two expressions. Each of the three share listeners (WeChat friend, Moments, SMS) tests `myShareInviteCode.length() == 0 || myShareInviteCode.equals("")`. Both sides say the same thing, so the length check alone is enough, and the toast "邀请码获取失败" fires under the same conditions as before. The field starts as "" and these checks already call `length()` without a null guard, so dropping `equals("")` does not change how null is handled. In `wechatShare`, `req.transaction = String.valueOf("text")` is just the literal "text", so I'll assign the literal. The transaction value stays the same.

The risky part is the constant rename, because it touches another class. Renaming `ADD_ACTIVE` in `MethodConst` will break any other caller that still uses the old name. I need to search the project for `ADD_ACTIVE`, and for any reflection or string lookup that uses it, before I settle on this. The same goes for `checkActive` and `dialogPopup`. They look private to this activity, but I'll confirm nothing else refers to them, such as layout `onClick` attributes. All the `dialogPopup` uses inside the class have to move together: the show call in the failure branch, every setter in `initInviteFail`, and the dismiss listener that restores `backgroundAlpha(1)`. If one is missed, the code won't compile, or it will refer to a field that doesn't exist.

Edge cases stay as they are. An empty invite code still gets a toast and no request. The `isShowing()` guards still stop a popup from stacking, and `backgroundAlpha(0.5f)` still dims the screen when either popup opens. The popup is still anchored to `(View) v.getParent()`, which is why `v` still has to be passed into the renamed method.

A test should pin down what the renaming must not change. The submit action should still post to a URL ending in "/invitation/add.do", and it should send the stored `id`. A failed response should show the fail popup, built from `invite_fail_layout`, and dismissing it should restore full alpha. Each of the three share buttons should show the failure toast when the invite code is empty and should go ahead when it isn't. For the WeChat path, the request's transaction should still be "text".